The request classes under app.api.request still reach the client service through the old AppContainer holder. Now that the service lives on AppDependencies, these classes should get csService from it, so requests keep working and nothing depends on the outdated holder.

BusinessProfileCreate's performRequest reads AppContainer.csService, calls createBusinessProfile(userId, body) and executes it synchronously. When csService is null, the safe-call chain returns null. The same pattern appears in every sibling request class: AccountDelete, SilentLogin, ConfigOptionsFetch, the ride and chat fetches and others. Each one imports AppContainer. The shared dependencies object is now AppDependencies, so each reference should point there. I'm keeping these edits mechanical: the import and the receiver change, and nothing else.

I'm not rewriting the argument order. The comment notes that userId goes before body, which differs from the constructor, and that stays as is. I'm also leaving the null-returning behaviour for an unset csService unchanged. Other request classes not covered so far, and any other callers of AppContainer, still need a look so that nothing references the old holder. A test should confirm that performRequest uses the service set on AppDependencies and still passes userId and body in that order. It should also check that it returns null when csService is unset.